The voice recorder's options callback takes four checkboxes named checkBox1 to checkBox4, and its click handler has the generic name handleClick. Since all four are the same type, a swapped argument still compiles unnoticed. The parameters and handler should have names saying what they are, so misuse is easier to spot.

Right now VoiceRecorder.onOptionsClicked takes the activity, four CheckBox parameters named checkBox1 through checkBox4, the dialog and the view. It passes the checkboxes straight to applyOptions and then dismisses the dialog. VoiceRecorderOptionsClickListener stores four fields with the same numbered names. Its own comment warns that the order matters and that a swap still compiles. Going by the order applyOptions expects, the four are stereo, high bitrate, high sample rate and voice. I'll use those names in the static method and in the listener's fields and constructor, so each call site reads correctly and a mix-up stands out. I'm choosing a rename over wrapping the four in a holder type because it is the smallest change and keeps the calls as they are.

handleClick only opens the options dialog, so I'll rename it handleOptionsClick. VoiceRecorderClickListener's call and its doc comment need updating to match. Other callers of either method probably exist and still need a look. Behaviour stays the same, so no new test is needed. An existing test should still check that each checkbox reaches the matching applyOptions parameter.